The class for a loot bag or chest on a map tile is named `BagEntry`. That reads like one line of an inventory, but the class really holds items, gold, a position, an origin and an age. It should get a name that says what it is, so the many places that pass it around read clearly. Nothing should change in behaviour.

In `ShusanGame`, the `openPanel` method and the matching method on the nested platform interface both take a `BagEntry` and just forward it. `AndroidLauncher` puts the value in a message and later casts it back. The class's own comment calls it a loot bag or chest on a map tile. It has a capacity and a static `merge` over several bags. So the name `BagEntry` misleads: callers like `Inventory.load` or `map.lootAt` look as if they deal with one inventory row. I could add a wrapper or an alias, but Java has no type aliases, and a wrapper would only add noise. A plain rename of the class to `LootBag` is cleanest.

The rename has to reach everywhere at once so the build still compiles. That includes the interface here and its Android implementation, the casts in the message handler, `CardListener`'s collection signatures, `ActionRunner`, `BattleUnit.dropLoot`, `PlayerState`, `MainView` and the imports. Other uses probably exist and still need a search. The parameter name `tabId` stays as it is. There is no logic to test. A full compile and the existing tests for dropping and merging loot should keep passing as they do now.